With the IP-based connection policy, the wrapper's destory() and subscribe() do nothing. Subscribing a listener to a channel never registers it, so publishes reach no one and the listener hears nothing. Destroying the wrapper leaves its connections open and its entry in the shared shard cache, so a later getRedisWrapper for the same shard returns the dead wrapper. Both calls should work for IP-based wrappers the way callers expect.

Today RedisWrapperIpImpl has empty bodies for destory() and subscribe(). The interface comment on listRedisWrapper says only the FDQN implementation removes cache entries. For destory(), I go through connectionInfoWrapperList. For each entry I call destroy() and then remove its shard from listRedisWrapper, keyed by getConnInfo().getShardID(). That drops the cached wrapper, so the next getRedisWrapper builds a fresh one. The interface comment needs updating to say both implementations remove entries.

For subscribe(), I try each wrapper in list order, primary first. I borrow a pub/sub connection from getPoolPubSubConnections(), add the listener, and call sync().subscribe(channel). I stop at the first success. On an exception I log it and move to the next wrapper. A finally block returns the connection to its pool whenever one was borrowed. This does mean a subscribed connection goes back to the pool with the listener still attached. I accept that rather than holding a dedicated connection, because it keeps subscribe consistent with how the pools are already used elsewhere. Whether other borrowers of that pool cope with a subscribed connection probably still needs a look. If every wrapper fails, subscribe only logs and does not throw.

Two tests pin this down. The first subscribes a listener, checks that a publish on the channel returns a receiver count of 1, and checks that the listener receives the message. The second checks that after destory(), getRedisWrapper with the same info returns a different instance that can still set a value.